When a crawler record is updated and the "ID" key happens to be the last key read from the data map, the SET clause built from the map ends with a dangling comma. The resulting SQL is invalid and the update fails. Updates should produce a valid column list whatever order the keys come in.

Right now the method takes the keys of hmData (a HashMap, so iteration order is arbitrary) and appends each non-ID key as key='value'. Each pair is followed by strEnd, which is a comma except at index intSize-1. The trouble is that this last-index check is based on position in the key array, not on the last column actually written. When "ID" sits at the final index it is skipped, so the column before it keeps its trailing comma and the statement breaks.

I'll flip the logic so the separator comes first. strEnd starts out empty and becomes "," only after a column has been appended. That puts a comma before every written column except the first, whatever its position, and ID can appear anywhere. Single quotes in values are still doubled as before. A test should update a row whose map contains ID alongside several other columns and check that the update runs. The new crawler tests seem to touch this path through the job updates.